The auth analytics interface can currently report only a few things: screen views, a generic category/action/label event, and password resets. The sign-in, sign-up and TV-provider flows need to report many more user actions for tracking. Without them, those funnels cannot be measured.

Today AuthAnalytics extends AnalyticsBase and declares only trackScreen, a three-argument trackEvent, and a no-argument trackPasswordReset. The auth screens have nowhere to report skips, clicks, sign-up and sign-in, auth success by type, TV provider linking, Peacock links and account creation, or Facebook login failures. I could force all of these through the three-argument trackEvent. I'd rather give each one a dedicated method. That keeps call sites readable and lets the implementation own the category and label strings and the extra parameters, such as brand, show title and season for a password reset, or the error code and message for a Facebook failure.

A single-argument trackEvent overload sits next to the existing three-argument one. Callers passing literals still resolve unambiguously. Every class implementing AuthAnalytics now has to implement the new methods, including any test doubles, and that probably needs a look across the project. Tests should check that each new method reaches the underlying analytics with the expected names and values.